The authentication-method widget still depends on the old Android support library for its LinearLayoutManager and uses an unclearly named binding annotation on its view fields. It should build against AndroidX alongside the rest of the UI code and use the readable shared view-binding annotation.

Right now PhuongThucXacThucWidget imports LinearLayoutManager from android.support.v7.widget. Its tvTitle and viewptxt fields are marked with an annotation called u13d0 from the o package. Its neighbouring fragments and activities are being moved to androidx.recyclerview.widget and to o.BindView, so this widget would be left as the one file still pulling in the support library. It would also keep an unclear annotation name that nobody can read at a glance. I'll switch the import to the AndroidX LinearLayoutManager. I'll replace @u13d0 with @BindView on both fields, keeping the argument-free form they already use.

The widget still extends BaseAccountWidget<AuthenEntity.AuthenObject> and wires up AccountAdapter and AccountSelectListener, and I'm not changing any of that. The other widgets and screens are being migrated separately. A test should check that tvTitle and viewptxt still get bound when the widget inflates. It should also check that the horizontal list still lays out its AuthenObject items once the AndroidX dependency replaces the support one.